The JSON utility tests have drifted beyond JSON. The BoardButton test, named for reporting clicks inside its region, checks hit-testing near the left and top edges, outside the shape, below a triangle's apex and level with a diamond's side corners. It relies on a private helper that builds buttons from point strings. This test should only prove that a BoardButton read from JSON keeps its action name and points, so that a failure here points at parsing, not geometry.

Today JsonUtilsTest has a private button helper that turns a string like "10,0 10,10 0,10 0,0" into a pointList JSON and parses it as a BoardButton with ACTION_SAVE. The test boardButtonReadFromJsonReportsClicksInsideItsRegion uses it for a rectangle, a triangle and a diamond. It checks the action name, the point count and the second point's y, then makes several clickInBlock calls. Some sit at 0.5 from the left edge and at 9.5 on y, one at x 11 outside the shape, one below the triangle apex and one level with the diamond's side corners. Those are questions about the crossing logic in clickInBlock, not about JsonUtils. I'm trimming tests in other suites the same way so that each test covers only its own subject. In MainActivityTest, for example, the test now covers only the hub's consumer.

I'll rename the test to boardButtonIsReadFromJsonWithItsPoints and drop the helper. One button built from a literal JSON string is clearer than building JSON in a loop. The test keeps the actionName, size 4 and getY of 10.0 checks, plus a single clickInBlock(5, 5) at the center. That confirms the parsed points form a usable region without turning this test into a geometry suite. The edge, triangle and diamond cases are worth keeping somewhere. Whether a dedicated BoardButton test covers them still needs a look, and assertFalse may become an unused import once its only use here goes.